The batch edit panel and other composables pass lazy grid and row content typed as the project's own one-argument function interface, e4.c_2, with its method j. The content should use Kotlin's standard Function1, so the lambdas match what the lazy layout calls expect and the duplicate interface can go away.

In BatchEditPanel, the content for the image grid is a StateUpdater built from imageList and remembered through composer.a0. It is then cast to e4.c_2 before being handed to Q_2.a as the content argument. Other places do the same. SheetContent casts PresetsContent and ActionCallback instances the same way, EditRule and PromptRule store their builders as e4.c_2, the continuation frames hold e4.c_2 fields, and classes like ListItemKeys and ListItemLookup implement j. Two one-argument function types live side by side, and the bridging j overrides in LazyRowContent and PresetsContent only forward to invoke.

I am changing the BatchEditPanel cast to Function1 and adding its import, as part of moving every user of the interface to the standard type in one pass. I keep the cast rather than dropping it, so the argument type is stated locally. StateUpdater probably has to implement Function1 now; I still need to check that, and the other files not yet converted, so no ClassCastException appears at runtime. A check should show that the batch grid still renders each image once the content runs through Function1.